The point-upload loop in GPUImageChangeWigFilter is hard to read. Its names, i2, pointFArr, floatArray and pointF, say nothing about what they hold. Rename them to plain, descriptive names so the loop reads clearly, and keep exactly the same behaviour. Do the same for the similar loops in the related filters.

The loop runs over the length of locations. It skips any slot whose entry in mPointsValue is null. For each set slot it copies the point's x and y into a fresh two-element float array and passes that array to setLocation with the slot index. The comment above the loop explains that unset slots keep the shader default. The only problem is the naming: i2 and pointFArr hide that this is a slot index, a points array, and an xy pair.

I'll rename these to i, points, xy and point, and leave the control flow alone. That means the null check, the per-iteration array and the order before the HSV lookup all stay as they are. The sibling filters get the same renames. GPUImageAdjustWigFilter has no null check, and I won't add one. In GPUImageComputeFaceRegionFilter, the i2 through i6 counters become i, because each loop declares its own scope. Since nothing changes in behaviour, the existing behaviour is what a test should pin down: set slots are sent through setLocation, and null slots are skipped.